When a user adds a session to favorites from a list's "more actions" sheet, the confirmation banner appears and the like is saved, but the list on screen never learns of it. Opening the same sheet again still offers "Add to favorites" and not "Remove from favorites". Viewing a session and logging out do not reach open screens either. Every fragment should hear the app's like/unlike, content-viewed and log-out events while it exists, so that it can refresh itself and show the right state.

BaseFragment already has empty hooks that subclasses can override: onContentLikedDisliked, onContentViewed and onLoggedOut. As far as this class goes, nothing ever calls them. The app probably sends local broadcasts with the actions "LIKE_DISLIKE_EVENT", "VIEW_CONTENT_EVENT" and "LOGOUT_EVENT", where the like event carries the content id in "LIKED_DISLIKED_CONTENT_ID". I still need to confirm those names match what the senders use. Since no fragment listens, the list never reloads after a like, and its sheet goes on offering the old action.

I'll put one BroadcastReceiver in the base class. It registers with LocalBroadcastManager in onCreate and unregisters in onDestroy, and it switches on the action to call the right hook. That way every fragment gets the events with no per-screen wiring, and subclasses only override the hooks they care about. Tying registration to onCreate/onDestroy and not to onResume/onPause means a fragment that sits on the back stack still hears a like made on another screen, and it is fresh when the user returns. Unregistering in onDestroy keeps destroyed fragments from being called. I'll use String.valueOf on the action so a null action falls through the switch without throwing. The import of LocalBroadcastManager means the module needs the androidx localbroadcastmanager dependency, which I still need to check.

A test should like "Morning breath" from the list's sheet, check that the favorite row and banner appear, then open the sheet again and assert that it now offers "Remove from favorites". That shows the list received the event and reloaded.